The main tab layout code is hard to read and maintain. Layout widths and heights are set to a bare -1, and one line needs a comment to say that -1 means "match parent". The side-versus-bottom tab decision compares the device screen type against the bare numbers 3 and 5, with nothing saying what they stand for. View lookups carry casts that no longer do anything. In the activity, the method that applies the tab layout is named as if it chose a default tab. Tidy all of this up without changing how the tabs look or behave on any device.

MainTabFrameLayout positions its tab bar in one of two ways. applySideLayout puts the item container on the left, 60dp wide, with a vertical orientation and a vertical divider. The other branch puts it along the bottom, 60dp tall, with a horizontal orientation. Every "fill the parent" size in both branches is written as -1. In one place a comment explains that, and in the others nothing does. updateLayoutForScreen ignores its screenType argument, as the comment in initViews already notes. It reads Device.deviceScreenType() and uses the side layout when the value is 3 or 5. Nothing in this file says which screen types those numbers are. Anyone changing the breakpoints has to go looking for what the device code returns.

Nothing here is broken. The cost is readability. My fix is to use named values. LayoutParams.MATCH_PARENT, as seen from inside a FrameLayout subclass, resolves to the inherited ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so each assignment keeps exactly the same value, and the explanatory comment can go. For the screen types I compare against Constants.SCREEN_TYPE_MEDIUM_LANDSCAPE and Constants.SCREEN_TYPE_EXPANDED_LANDSCAPE, which needs an import of the main Constants class. I still need to check that those constants exist and hold 3 and 5 respectively. If they don't, I define them there, so the condition keeps the same truth table. Putting the names in a shared constants class seems better than private fields in this view. Whatever Device.deviceScreenType() returns should be described in one place that other callers can also use.

The casts on findViewById for pageParent, tabItemParent, tabShowTip, tabShowButton and tabShowText can go. The generic findViewById infers the target type from the field. pageParent is a ViewGroup, tabItemParent is a LinearLayout, and the three tab-show fields are TextViews. This depends on the project compiling against an SDK where findViewById is generic. It almost certainly does, but the build will confirm it. The runtime type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong layout ID still fails the same way.

In MainActivity, selectDefaultTab does not select a tab. On phones it casts rootLayout to MainTabFrameLayout and calls updateLayoutForScreen with Configuration.ORIENTATION_LANDSCAPE. Renaming it to updateTabLayout describes what it does. Its caller in the startup path needs updating, and I should search for any other callers, since the method is public and final. The existing comment there says phones get the landscape tab layout on every start regardless of the real orientation. This rename does not change that, and I am not addressing it here.

On edge cases, screenType stays unused, so behaviour still depends only on Device.deviceScreenType(). Any value other than the two landscape types still falls through to the bottom layout. The child loop over tabItemParent's items sets the same sizes as before. Margins and the dp_60 and dp_0_5 dimensions are unchanged.

Because the intent is no behaviour change, a test should pin down current behaviour rather than anything new. With the screen type stubbed to each landscape value, updateLayoutForScreen should leave tabItemParent vertical with LEFT gravity. Its height, the item heights and the divider height should all equal MATCH_PARENT, and the divider's left margin should be 60dp. With any other value, the container should be horizontal with BOTTOM gravity, and the widths should be MATCH_PARENT with a 60dp bottom margin on the divider. A separate assertion should fix the two constants at 3 and 5, so the mapping can't drift quietly.